The disguise check on BatToggleHandler is named isDisguisedGETTER, an awkward name that doesn't match the other "is…" accessors, such as isDisguisedLocally and the client tracker's isDisguised. Callers across the mod and the tests should use a plain isDisguised name. Behavior must stay exactly the same.

Right now BatToggleHandler exposes isDisguisedGETTER(player), which just asks whether vanishedPlayers contains the player's UUID. The suffix adds nothing. It also sits badly next to isDisguisedLocally on the same class and DisguiseTrackerClient.isDisguised. I'm renaming it to isDisguised and keeping the body untouched. This is a pure rename: nothing about what counts as disguised changes.

A static method has no compatibility shim to worry about, so every call site has to move in the same change or the build breaks. Inside this class that means togglePlayerShape and updateDisguise. Elsewhere it means the sunlight damage check in Vampires, the feeding block in FoodControl, the Lord glide checks in ElytraFlightServerHandler, the four cancel hooks in DisguiseEvents, and the assertions in BatFormDashGlideTest and ClientTest. A project-wide search for the old name should turn up nothing once I'm done. No new tests are needed. The existing toggle, rejoin and render assertions already check the behavior through the new name.